In the library screen adapter, the horizontal layout manager for the recently listened row has a misleading name, continueListingLayoutManager. "Listing" reads like a typo for "listening", and nothing in the name ties it to the row it drives. That row's scroll state is saved and restored under TYPE_RECENTLY_LISTENED_CONTENT, so the name should match that row. This sits alongside other naming cleanups in the app, such as vague parameter names and abbreviations. The goal is clearer code for future readers. Behaviour must not change: layout, prefetch, padding and scroll-position save and restore all stay exactly as they are.

Today the recently listened bind path in LibraryAdapter makes a new horizontal LinearLayoutManager on every bind and stores it in the lateinit field continueListingLayoutManager. It sets initialPrefetchItemCount to contentList.size and attaches the manager to the holder's contentRecyclerView. An idle scroll listener reports findFirstVisibleItemPosition() to libraryViewModel.updateScrollPosition under TYPE_RECENTLY_LISTENED_CONTENT. On rebind, scrollToPositionWithOffset(scrollPosition, 0) is called only when the saved position is at least 0. The only problem is the field's name, which points to a "continue listing" idea that the row type does not support.

I'm renaming the field to recentlyListenedLayoutManager and updating every use of it: the declaration, the assignment, the prefetch setting, the layoutManager assignment, the read in the scroll listener, and the restore call. I considered a broader rework, such as moving the manager onto the holder instead of a shared adapter field. That would change behaviour and is a separate decision. The existing comment explains why a fresh manager is made on each bind, and I'm keeping that pattern. The sibling fields (favoritesLayoutManager, favoriteCuratedCollectionsLayoutManager, favoriteAuthorsLayoutManager) already follow a pattern of row name plus LayoutManager, so the new name fits them.

There is one edge case to keep in mind. The scroll listener closure reads the adapter field when it fires, not when it is created. So it still reads whichever manager the field most recently points to, exactly as before. Renaming does not change that capture behaviour. The field is private, so no other file should reference it. A project-wide search is still cheap and confirms nothing else needs to change. Related renames elsewhere in the codebase, such as Observer and Animator listener parameter names and isCuratedCollection, belong to the same tidy-up and are independent of this one.

Because this is a pure rename, no new test logic is needed. Any existing test or manual check should still hold. The recently listened row should keep its horizontal scroll position across rebinds. An empty list should save -1 and restore nothing, leaving the row at its start. A successful compile is the main guard here.